When the user leaves the map for the city choice or for settings and then comes back, the map screen rebuilds from scratch. It loses its map, its layers and its bottom sheets, so the stops have to load again and any state the user had is gone. The map should stay as it was under these screens and be there unchanged when they close. After returning, zooming, the main list sheet and tapping a stop to open its sheet should all keep working. The first-start test should cover this return path as well.

Today MainActivity builds its NavHostFragment with NavHostFragment.create(R.navigation.main_navigation). Every destination in that graph is handled by the ordinary fragment navigator. So when the city choice or settings opens on top of the map, the map fragment is replaced. Its view is destroyed, and the MapView, marker layers and bottom sheets go with it. Coming back recreates everything. On a slow network this is visible, and sheet state and selection are lost.

My plan is to register a navigator for an "overlay_fragment" destination type. It adds the screen to the activity's own fragment manager in mainActivity_container. It hides whatever sits there, which is the NavHostFragment, instead of replacing it, so the NavHost keeps its child fragments and views. I considered keeping the stock FragmentNavigator and saving and restoring map state by hand. That means serializing camera, layers and sheet states, which is a lot of fragile code for what hiding gives for free. Registering the navigator requires that the graph is not set before the navigator provider knows the type. So the activity now creates a plain NavHostFragment, adds the navigator, and only then calls setGraph.

The overlay's back-stack entries live in the activity's fragment manager, with the fragment tag equal to the entry id. A screen may pop that back stack itself, for example through the activity's default back handling. So the navigator listens for back-stack changes and pops any entry whose fragment is gone. That keeps NavController's current destination in step. popBackStack pops the manager inclusively up to the entry's id.

There are consequences elsewhere. The container now holds more than one fragment, so findFragmentById(R.id.mainActivity_container) may return the overlay screen instead of the NavHost. The recreate branch of onCreate, BottomNavigationTest and MainActivityTest must look the host up with getPrimaryNavigationFragment instead. onBackPressed sends back to the primary child of the NavHost, usually the map, which may consume it to close a sheet. It must not do that while the host is hidden under an overlay, otherwise back would collapse the hidden map's sheets instead of closing settings. So it skips the Backable path when navHostFragment.isHidden(). The graph itself needs its city-choice and settings destinations switched to overlay_fragment. That file still needs a check.

One edge case is the navigator's constructor, which captures getSupportFragmentManager(). After activity recreation the navigator is built anew, but restored overlay fragments keep their tags. That likely still lines up because the NavController restores entry ids, though I want to verify it. Another is multiple entries in one navigate call: each hides the current container fragment, which is fine since hiding twice is harmless.

The first-start test should go past what's new and check several things. The map shows the city's stops (7 zone markers, none for the out-of-city point). Switching to settings and pressing back returns to mapFragment with the settings view gone. The zoom-plus button then brings the camera to zoom 16 with 7 untagged stop markers, which proves the map is live. Choosing favorites expands map_btm_main_list, and back then lets a marker click open map_bottom_station_info. The test doc comment should mention this map coverage.